When the Facebook native ad in the main menu fails and the fragment has already been removed, the app crashes. Building the fallback native ad view fails, that failure is silently swallowed, and the code then goes on to use the view anyway. In that case the late error should simply be dropped, with no fallback and no crash. Separately, the menu's ads are never released. They keep the activity and the fragment alive after the menu is gone, so they should be cleaned up when the fragment is destroyed.

In the error callback for the native ad, the fallback is built inside a try. That code creates `nativeAdView`, builds an `AdRequest` with the test device and calls `loadAd`. The catch is empty. Right after it, outside the try, the code calls `nativeAdView.setAdListener(...)`. If construction throws, for example because the fragment is detached and has no context, the exception is swallowed. `nativeAdView` is then probably still null, and the listener call throws a NullPointerException that nothing catches. I'll move the listener setup into the same try. The listener's `onAdLoaded` hides `addImage` and swaps the view into `template_Container`, so it only makes sense for a view that was actually built. The catch will print the stack trace instead of hiding it, with a comment saying there is no fallback once the menu is gone. I'm not adding an explicit `isAdded()` guard. The existing try already marks this path as best effort, and one block covers every way construction can fail.

The ads also outlive the fragment. `nativeAd` has this fragment as its listener, and the views hold the activity. So I'll override `onDestroy` to destroy `nativeAd` and null it, destroy `adView`, and destroy `nativeAdView`. The last one gets a null check because it only exists after the fallback path has run. I still need to confirm that `nativeAd` and `adView` are always assigned before `onDestroy` can run.

The test should use a real activity. It removes the menu with `executePendingTransactions`, which runs `onDestroy` while `nativeAdView` is null. It then calls `onError` with a `NativeAd` for `Alisson.BG_Native_KEY` and `AdError.NO_FILL`. It should assert that nothing throws and that `nativeAdView` stays null.